The LDAP configuration tool prints every parameter map to its log, so any `*_PWD` value, such as the bind DN password, shows up in clear text. Passwords should be hidden in that output while the other values stay readable.

The xelsysadm update cannot be run from the command line. It should be available as `-updateXelsysadm` and read prepareIDStore.all.config. When no bind DN is given, it currently prompts for the wrong key.

Other faults to fix:
- A missing config file during property conversion is silently ignored, and the run still looks successful.
- The success message never appears.
- The validation connection is left open.

Right now the tool logs whole parameter maps in four places. `configureOAMRestUser` logs its updated params and `updateXelsysadm` logs its params. `getPropertiesForCommand` logs both the merged params and the additional config properties. Any key ending in `_PWD`, such as `IDSTORE_BINDDN_PWD`, goes straight into the log. I want one helper in `Utils` that copies the map and replaces each `_PWD` value with a fixed mask. Each of those log calls then passes its map through it.

Copying matters. The same map is later used for the LDAP bind, so masking it in place would break the real work. I'm choosing to match on a key suffix rather than keep a list of names, because every password key I know of follows that naming. The "Missing params" line stays as it is, since it probably lists names, not values. That is worth confirming.

`updateXelsysadm` has no command case, so the only way to reach it is to call it directly. I'll add an `updateXelsysadm` case to the command switch, modelled on the existing ones. It builds the path to prepareIDStore.all.config under `SSOINTG_CONFIG_PATH`, loads it through `getPropertiesForCommand` with the `PrepareIDStore` enum class, and calls the method. The usage text in `LRB` needs a line for the new option. The command enum probably needs the constant too, which I still need to check.

While in that method I noticed a bug in the branch without `IDSTORE_BINDDN`. It passes `"IDSTORE_OIMADMINUSERDN"` as the password key to `handleInputPassword`. That probably writes the entered password over the DN entry, and the DN is then read again as the user argument. The key should be `IDSTORE_OIMADMINUSER_PWD`, which also falls under the `_PWD` masking.

Three other faults are in scope:
- **Swallowed IOException.** In the command-processing path, an IOException (for example, a config file missing during `-convertPropertiesForIdmConfigTool`) is only logged at debug level. `main` then goes on to claim success. I'll rethrow it as `PrepareIdStoreFailedException`, with the exception's own text as its message and an IAM-0079000 cause. The enclosing method's throws clause has to allow that, which I need to check.
- **Success message never shown.** It is logged at `Level.ALL`. As a record level that sits below every threshold, so the message never appears. `Level.INFO` fixes it.
- **Open connection.** `validatePrepareIDStoreParams` opens a `DirContext` and never closes it. I'll declare it before the try and close it in a finally block. A `NamingException` from close should only be logged at debug level, so it cannot hide the real result.

Tests should pin down five things:
- Running `-updateXelsysadm` against a prepared store sets xelsysadm's mail to `xelsysadm@` plus the configured domain.
- With `IDSTORE_BINDDN_PWD` set in the config file, that password does not appear anywhere in the captured output.
- A successful `-convertPropertiesForIdmConfigTool` run prints "LDAP Configuration Completed Successfully".
- With configOAM.config deleted, the run reports a failure naming `PrepareIdStoreFailedException`.
- That failing run does not print the success text.